In the search adapter, the click handler that records search history keeps the shared-preferences handle for the "MusicGuitarTuner" file in a variable named qin_guan. That name reads like a leftover from the separate qg_search_history list and confuses readers about which history is being written. Give it a neutral, descriptive name so the code reads clearly. Stored keys and history behaviour must stay exactly as they are.

The onClick handler in SearchAdapter opens the "MusicGuitarTuner" prefs, shifts search_history3 into search_history4 and so on down to search_history0 into search_history1, then writes bean.getName() into search_history0. The comment already warns that these keys are distinct from the qg_search_history keys. Even so, the handle is called qin_guan, the same style the QinGuanSearchHistoryAdapter uses for its qg_ list. That invites someone to assume the two lists are linked. I'm renaming it to preferences, which matches the name the SearchHttpAdapter uses for the same kind of shift. The editor stays as edit. The same tidy-up is going through other classes for vague local names. I'm keeping this a pure rename rather than folding the four reads into a loop or pulling out a shared helper with SearchHttpAdapter. Those would be bigger refactors, and the explicit slot-by-slot writes match the example in the comment.

Behaviour must not change. The same file name and MODE_PRIVATE are used, the same keys, the same order, and the old slot 4 is still dropped. Every getString call has to move to the new name, or the code won't compile. A test should check that [A,B,C,D,E] plus F still stores [F,A,B,C,D] under search_history0 through search_history4.